The constructors of RSAClientKeyExchange and DHClientKeyExchange have parameter names that say nothing: protocolversion1, i, biginteger. Someone reading the RSA client-side constructor cannot tell that its second version argument is the one whose major and minor bytes go into the start of the pre-master secret. Nor is it clear that the int in the server-side constructor is the length of the encrypted block. I want these parameters named for what they mean, with behaviour exactly as it is, so the handshake code is easier to review and maintain.

The client-side RSAClientKeyExchange constructor takes two ProtocolVersion arguments. The first is stored in protocolVersion. The second, protocolversion1, supplies the first two bytes of the 48-byte preMasterSecret, and the rest comes from the SecureRandom. That second value is the highest version the client offers, so I name it maxVersion. In the receiving constructor, the int i is only used to size the encrypted buffer, in the branch that reads raw bytes instead of readVector16, so length is the honest name. For DHClientKeyExchange, the BigInteger becomes dhYc through toUnsignedBytes. It is the client's DH public value, so publicValue fits.

I keep the change to a rename only. I do not alter the lowercase style of the other parameters, such as securerandom and handshakeinputstream, because those names already say what they are. Parameter names in Java are not part of the call signature. Callers pass arguments by position, so no call site needs to change and the code should compile as before.

Nothing in behaviour should change. The byte layout of the pre-master secret, the cipher setup and the length-based read all stay the same. The risk in a rename is a missed reference, for example a leftover use of i or protocolversion1 in a constructor body. The compiler would reject that, and I will look over the rest of each body to be sure. A good test is a round trip: build an RSAClientKeyExchange with distinct negotiated and max versions, decrypt it, and check that the first two secret bytes equal the max version. Also check that a DHClientKeyExchange keeps its public value through getDhYc.